On the feeding screen, tapping one weekday and then quickly tapping another, before the first day's dishes have arrived, can leave the first day's dishes on screen under the second day. The list should always show the dishes of the last tapped day.

The feeding fragment loads a day's meals asynchronously whenever a weekday button is clicked. When Sunday and then Monday are clicked back to back, both requests are in flight. If Sunday's answer lands after Monday's, it overwrites the list, so the screen shows Sunday's dishes while Monday is selected. The probable cause is that each result is applied without checking whether it still matches the day that is currently selected. A fix is probably to drop or ignore stale responses, either by cancelling the earlier load or by remembering the requested day and discarding any result for a different one. Disabling the buttons while a load runs would block the user, so I would avoid it.

The test in MenuTest pins this down. It opens feeding and clicks monday, runs the host for a second, and records the meal ids through mealIds. Then it clicks sunday and monday back to back, runs the host again, and expects the same ids as the first Monday load. The ordering of responses in the fake backend still needs a look.